The volcanic biome class carries some noisy code. When it registers the biome it casts a lambda to a supplier type, and both underground disk features build their list of target blocks by wrapping the two block states in an explicit array. Two imports exist only for that noise. The code should read plainly, without changing behaviour. The biome must still be registered lazily, and both disks must still replace the same two blocks with the same radius and frequency. This matters because the file is being tidied for easier maintenance.

Today initElements adds a lambda cast to Supplier<Biome> into elements.biomes. The comment above it says the supplier defers building the biome until the registry asks for it. The two sand and gravel disk features in CustomBiome each call Lists.newArrayList with a hand-built BlockState array of the same two default states. I think the cast is redundant. If elements.biomes is typed as a list of Supplier<Biome>, which I should confirm in the mod elements class, the compiler infers the lambda's target type on its own. Lists.newArrayList is varargs, so passing the two states directly produces the same mutable list in the same order. With both rewrites in place, the imports of Supplier and BlockState have no remaining uses and can go.

I could pull the shared target list into a single field or local and reuse it for both disks. I'm choosing not to. Each SphereReplaceConfig might keep and alter its own list, and sharing one instance would change behaviour, which this cleanup must not do. Keeping a separate newArrayList call per feature preserves that independence. If the biome list turns out to use a wildcard or raw type, type inference could change, so I will check that it still compiles and still resolves to the right overload.

Nothing else in the file needs to change. The radii of 7 and 6, the half-height of 2, and the FrequencyConfig values of 1 and 3 all stay as they are. A test should check that the biome still registers, and that each disk config lists exactly the two target states in the original order.